The test host that drives the app in Robolectric tests only knows about activities launched through the same host object. Tests and helpers keep creating fresh hosts just to let pending work settle, so a fresh host probably does not know which activities are on top. The app runs in one process, so tests should talk to one host from anywhere. Each launch should start from a clean record, so a relaunch inside one test behaves like a cold start.

Right now AppHost holds its activity stack and the Application in instance fields. Callers write new AppHost().launch(), host.top() and host.settle(), and helpers such as open() in the start test and many HomeTest steps call new AppHost().settle(). That fresh instance starts with an empty deque, so settling probably happens without any record of the activities the test launched earlier. It works only by luck, or only for the part of settle that does not need the stack. The model does not fit the app either: there is one process and one set of live activities, so there should be one record.

I'll make the stack a static final deque, add a private constructor, and turn launch, settle and top into static methods. I won't pass a host instance through every helper. A static host matches what it models, and it lets open() and the HomeTest steps settle without extra parameters. launchMain already calls launch internally, so it only drops the new AppHost(). The Application field goes away, since RuntimeEnvironment.getApplication() can be called where it is needed. launch must clear the stack first. Otherwise the second launch in the first-start test would stack on top of the tutorial and Main records and return the wrong top.

Every caller has to move to the static form: AppStartTest, HomeTest, the StartApp runner, and the new SchedulerTest, which already uses AppHost.settle(). The tests should pin down that the relaunch after the tutorial yields MainActivity. Back from Settings must settle to HomeFragment, and a settle called from a helper must see the activity the test launched.